The collision-response method in the actor base class is hard to follow because its local variable names are cryptic or wrong. Several names say the opposite of what they hold: values computed from the ball carry one prefix while values from the actor carry another, a squared distance is called a Y coordinate, and "ball1" actually means the actor itself. Anyone tuning bounce behaviour has to trace every line to work out which body a value belongs to. The locals should have names that describe what they hold, and the collision behaviour must stay exactly the same.

The method first checks whether the ball is within reach. It squares the summed radii, shifted left by 4, and compares that with the squared center offset, returning -1 when the ball is too far away. It then finds how far along the motion contact happens, moves both bodies back to the contact point, and works out an outgoing speed from the normal components of both velocities, the ball's power and a mass ratio. The arithmetic holds together, but the names hide it.

The names are the problem. The reach threshold is called `atpSq`. The leftover `atpSq - center2` is called `closestY`, yet it is a squared distance and its square root becomes `closestDist`. The actor's own displacement is `atpX/atpY`, the ball's is `matX/matY`, and the contact positions are `ball1dx` for the actor and `ball2dx` for the ball, so "ball1" means the actor. Worst, `atpDot` is built from `ball.originX/originY`, and `matDot2` from the actor's origin. They are then crossed over: `matSpeed = atpDot / dist`. Whatever the prefixes once meant, they no longer line up, and the speed formula reads as if it mixes up the two bodies when it does not.

I'll rename each local to say which body it belongs to and what it measures. That gives `reachSq` and `closestDistSq`, then `selfX/selfY` and `ballX/ballY`, then `selfContactX/Y` and `ballContactX/Y`, then `ballNormalDot/selfNormalDot` and `ballNormalSpeed/selfNormalSpeed`. For the two mass constants I'll use `hitMass` and `massScale`, since 100 acts as a divisor rather than a second body's mass. Pulling the contact and speed steps into helper methods would also help readability. I'm keeping this to renames only, though, so a reviewer can check it line by line without re-deriving any physics. The rewind comment above the contact block still describes the code correctly and stays.

The risk in a rename like this is changing the meaning by accident. The effective-speed line has `(ball.getPower() - ballNormalSpeed >> 1)`. Because `>>` binds looser than `-`, that halves the difference, and the expression has to keep exactly that form, with the speed term now correctly naming the ball's value. The `Math.abs` stays on the ball's dot product only, not on the actor's. `dx`, `dy`, `dist`, `travel`, `centerDist` and `collDist` keep their names. The `hitMass` bump when `bouncer` is non-null and not `this` keeps its formula, and `bouncer.onHit()` is still called. I also need to confirm that no field or other local in this class already uses `ballX`, `ballY`, `selfX` or `selfY`, because a local with one of those names would shadow a field without any warning.

Nothing outside this method should need to change. Every renamed identifier is a local, and the method's signature, its -1 return and its writes to `ball.targetX/targetY` stay the same. Still, I'll search the file for any leftover use of the old names further down, past the 6000 speed cap.

A test should pin down behaviour rather than names. It should run the collision routine on a few fixed setups: one where the ball is out of reach and the result must be -1; a glancing contact; a head-on contact; and one with a different `bouncer`, so `hitMass` changes and `onHit` fires. It should then record the return value, `ball.targetX/targetY` and the resulting speed. The same values must come out after the rename, which shows the change is purely cosmetic.